The data-binding class for the group material look screen refers to its observed view-model fields through an unclear type name, androidx.lifecycle.u_2, which is not a recognisable public type of the lifecycle library. Several sibling binding classes have the same problem. That makes the code hard to read and probably keeps it from building against the real lifecycle library. These references should name the actual live-data types the view model exposes. How the binding reacts to changes must stay exactly the same.

Today onFieldChange switches on localFieldId. For 0, 1 and 2 it casts the incoming object to u_2 of Boolean, Boolean and String and hands it to onFirstBoolChanged, onSecondBoolChanged and onTitleChanged. Each handler only acts when fieldId equals BR._all. Then it sets a bit in mDirtyFlags under synchronized(this), for example 0x2L for the second flag and 0x4L for the title. Any other fieldId returns false. None of that logic is wrong. Only the type named in the casts and the parameter declarations is unclear.

I am mapping u_2 to MutableLiveData rather than the broader LiveData. In the other bindings being fixed alongside this one, u_2 and s_2 clearly stand for two different types: the mutable one and the read-only one. Here every reference is u_2, so MutableLiveData keeps that mapping consistent. The cast is a real class check, not just a generic one. If a field is actually a plain LiveData, MutableLiveData would throw ClassCastException at runtime, whereas LiveData would accept it. So I still need to confirm that the view model declares all three fields as MutableLiveData. I also need to search the rest of this file, such as executeBindings and any local variables, for remaining u_2 or s_2 references.

The dirty-bit values, the BR._all guard and the return values must stay untouched. A test should compile the binding against the real lifecycle library. It should check that changing each live-data value marks its bit and triggers a rebind. It should also check that onFieldChange returns false for an unrecognised fieldId or localFieldId.